The privacy policy screen's view model no longer fits the shared loading-aware view model contract, the use cases' running state, or the message bus, all of which have been renamed across the auth feature. Other auth view models are moving to the new names. This one needs to follow so the feature builds again. Its behaviour must not change: the loading indicator still follows the same sources, and failures still surface as messages.

Today PrivacyPolicyViewModel overrides `loadingState` from LoadingAwareViewModel, starting at false. In `init` it registers three sources through `addSources`: the repository's `errors` stream and the `loading` streams of DecidePrivacyPolicyUseCase and DecideUpdatePrivacyPolicyUseCase. When either decision use case returns a Failure, it sends `it.error()` through `MessageBus.postError`. The shared pieces have moved on. The interface property is now `loading`, registration is `observeAll`, use cases expose `isRunning`, and the message bus call is `showMessage`. SignUpViewModel, TermsAndConditionsViewModel, SignUpSuccessViewModel and QrCodeViewModel are being moved to the same names. This file is one of the callers still using the old ones.

I keep the work to a straight rename. I keep the same three sources in the same order, the same initial false value, and the same Failure and Success branches, so only the names change. Registration stays in `init` ahead of the first policy load, but the repository exposes no loading stream for it, so only that load's `errors` value is registered as a source of `loading`. Any view or binding that reads `loadingState` from this view model probably needs the same rename, and that still needs a check. A test should pin three things. `loading` turns true while either decision use case runs. A Failure puts its error text on the message bus and does not navigate. Success calls `navigateToNextStep(email)` or `navigateAfterUpdate()` as before.